The new-integer-solution dialog never appears when a solve's best integer objective is zero or positive. Only improvements below zero trigger it. The dialog should open the first time any integer solution is found, and again each time a strictly better one arrives.

Right now MyCallback reads the best integer objective (callback info 12) into dBestIP. It opens the dialog only when that value is strictly below dBestIPShown, and dBestIPShown starts at Java's default of 0. So with a nonnegative objective the check never passes, and no dialog is shown. Also, the comment openly says the shown value starts at 0. I'll initialise dBestIPShown to Double.POSITIVE_INFINITY, so the first real solution always counts as an improvement. The strict less-than stays, so repeated equal values don't reopen the dialog. I'm choosing this over a separate "first solution seen" flag because the comparison logic is already there. The comment gets reworded to match.

Tests should cover three cases. An equal best value must show nothing and return 0. A better value must show the iteration, objective and bound, with OK returning 0. Interrupt returns -1, though that path probably lives in code outside this file. NewIPSol.main reads dBestIPShown directly, so a test that changes it needs to put the old value back.